The account screens (the password-change screen, bind-phone, user center and the login holder) call helper classes named AccountUtils2 and NetworkUtils2 for connectivity checks and for masking or formatting account names. The "2" suffix makes it unclear which helper is canonical and invites drift between near-duplicate utilities. These screens should use the plain-named account and network helpers from the utils package. Behaviour must not change: the same connectivity checks before each network action, the same "请先连接网络" toast, and the same masked or formatted account text.

This screen checks connectivity through NetworkUtils2.isNetworkConnected in three click paths: the get-code button, and the confirm button in mode 1 and in mode 2. Each shows "请先连接网络" and returns if the check fails. In setup it masks the stored account name with AccountUtils2.maskName for both accountText and usePhoneAccountText, while noBindAccountText gets the raw name. The other account screens use the same two "2" classes, through isNetworkAvailable, isNetworkConnected, maskName and formatAccount.

The need is naming and consolidation. I want these callers to depend on AccountUtils and NetworkUtils in com.ralvinex.utils. I could leave the old classes as thin forwarders, but that keeps two names for one thing, so I would rather move every caller over. I keep each call site's method name, so isNetworkConnected stays isNetworkConnected and isNetworkAvailable stays isNetworkAvailable. Switching one for the other could change which network states count as usable, and that is outside this task.

The main risk is signature mismatch. Before switching, I need to confirm that the plain-named classes provide maskName, formatAccount, isNetworkConnected and isNetworkAvailable with the same parameters and output. Masking especially must match, because users see that text. Other files beyond the account screens probably reference the "2" classes too, so I should search the whole project. Whether the "2" classes can then be deleted depends on no remaining references. The change here is confined to imports and call sites: the toasts, the early returns and the mode branching stay as they are.

A test should pin down two things. The masked account text for a sample account name should be identical before and after. With connectivity mocked off, tapping get-code, and tapping confirm in mode 1 and in mode 2, should each show the toast and issue no request. A compile check across the project also confirms that no reference to AccountUtils2 or NetworkUtils2 is left if those classes are removed.